The second withdraw screen has two bugs. First, when every amount tier is used up, opening the screen still tries to preselect the first amount tier, even though there is none. It should open on the ball grid alone. Second, tapping a lucky withdrawal shows the refusal toast twice and fires the LUKYWITHDRAW event twice. The user should get exactly one toast and one event.

After setting the ball adapter's data, the grid setup always calls onAmountItem(0) and then updateConditions(0). The comment says this is so itemAmount is set before updateConditions reads it. When dataAmount is empty there is no tier 0, so both calls act on an item that doesn't exist. The fix is to return early when dataAmount is empty, after calling updateListData so the grids still get redrawn. I skip the preselection and the condition update entirely, because with no amount tier there is nothing for them to describe. Clicking a ball cell afterwards should still show the ball conditions.

The lucky-withdraw handler has an if/else-if/else chain that already shows the "balance too low" toast or the level toast plus LUKYWITHDRAW. Right after that chain, the same balance check runs again unconditionally, which duplicates both the toast and the event. I delete the repeated block and keep the chain. The sibling WithdrawActivity has the same duplicate block and needs the same cleanup.

Tests should cover two things. One opens the screen with a single tier whose times is 0 and checks that the amount list is empty and that tapping a ball shows ll_ball_conditions. The other calls onLuckyWithdraw with value "50" and checks the toast text and that exactly one toast was added.